The console-forwarding chrome client that MainActivity installs replaces Capacitor's own chrome client. Every other callback, such as file choosers, permission prompts and JS dialogs, silently falls back to WebView defaults. Console forwarding should keep working without losing the bridge's handling of everything else.

Right now onCreate in MainActivity calls setWebChromeClient with an anonymous plain WebChromeClient that only overrides onConsoleMessage. The code comment already admits that this replaces whatever client was on the WebView. After super.onCreate that is Capacitor's bridge client, so every callback it handles, probably file inputs, geolocation and permission requests, alerts and similar, drops to the framework defaults. The fix is to make the anonymous class extend BridgeWebChromeClient, built with the activity's bridge. That way only onConsoleMessage is overridden and everything else is inherited. Wrapping and delegating to the previous client would also work, but WebView has no clean getter for it on older APIs, and subclassing is simpler. The now-unused WebChromeClient import goes away.

Edge case: bridge has to be non-null at that point. It is set up in super.onCreate, the same place the webView null guard relies on, though that still needs a check. In MainActivityTest, the existing assertion that the client's enclosing class is MainActivity stays. I'll add an assertion that the installed client is an instance of BridgeWebChromeClient, which pins down that we extend rather than replace.